The activity remote service in com.lanbedor.fta.remote.api doesn't line up with the rest of the networking layer. ActivityServiceImpl still imports ApiClient from the old http package, and its three calls (hot activities, activity apply, activity detail) still return an unclear type, h_2. Meanwhile the client interface, the Retrofit ActivityApi and the service-layer callers are moving to RxJava's rx.Observable, and ApiClient now lives in the net package. The activity service needs to compile against those and return Observables again, so callers can compose its results as usual.

Right now ActivityServiceImpl implements the client ActivityService. It imports ApiClient from com.lanbedor.fta.remote.http and declares getHotActivities, submitActivityApply and getActivityDetail as returning h_2 of the gateway response types. Each method builds a gateway request: a GetHotActivitiesReq with the page number, a SubmitActivityApplyRequest copied from the JoinPromotionModel, or a GetActivityDetailReq with the id. It then hands that request to the ActivityApi obtained through ApiClient. The client interface now declares Observable for all three methods. ActivityApi's execute overloads also return Observable, and ApiClient sits in com.lanbedor.fta.remote.net. So this class no longer matches its interface or its imports and won't compile.

The fix is mechanical. I'll point the ApiClient import at the net package, replace the h_2 import with rx.Observable, and change the three return types. The bodies can stay as they are, because the execute overloads already return the Observable I need. I won't add any adapting or mapping here, since the service-layer ActivityServiceImpl already does its own map with extractActivities and extractDetail. This class still has no token and no base service, and a null JoinPromotionModel still throws NullPointerException as its comments say.

RefundServiceImpl and the service layer are being moved over in the same way. Other users of h_2 or the http package probably need a look too. A test should pin down three things. Each method returns an Observable that emits the ActivityApi response. The request carries pageNum or id unchanged. The submitActivityApply fields are copied one to one from the model.